In the surah index and the bookmarks list, each row ends with two bare numbers, the juz and the page, with nothing to say which is which. A reader looking at "1, 2" after Al-Baqarah cannot tell which is the juz and which is the page. Each number should carry a visible "Juz" or "Page" label.

Today an index row's visible texts read as the surah number, the Arabic name, the English name, then the juz number and the page number. For Al-Baqarah that is "2, البقرة, Al-Baqarah, 1, 2". Bookmark rows end the same way, for example "4, 77" or "1, 42" after the verse and any tags. The numbers are correct but unlabelled, so the user has to guess. I want each row to read "Juz, 1, Page, 2". I plan to add label views next to the existing number views rather than fold the word into the number's text, probably using string resources so the labels can be translated. That way the code that binds the juz and page values can probably stay as it is, and the numbers remain their own texts.

Because a label now comes before the juz number, the juz value moves from index 3 to index 4 in a row's texts. The index test that checks every surah's juz has to read the new position. Its filter on the first text matching the surah number should still skip the juz header rows. The bookmark tests need the labels in every variant too: with tags, with several tags, and for a page-only bookmark, which reads "النساء, Juz, 4, Page, 100". The tests should pin the exact label order, the juz at its new position, and that tapping a row still opens the right page.